When a chart data source's series all return the same x-array but have different numbers of points, writing it out as a data source string produces output that does not read back correctly, or fails. The same happens when the shared x-array is shorter than the series. Serialising and parsing such a source should give back the same x and y values. The file-writing entry point also leaves its output stream open if writing throws.

Right now the writer decides on the compact shared-X format only by checking that every `getXSeries(i)` returns the same array object as series 0. It never looks at y lengths. It then prints `maxNumPoints` x values straight from `xvalues[0][j]`. If a shorter series shares the x-array, the compact layout misrepresents it. If the x-array is shorter than the longest series, indexing runs past its end. My fix has two parts. First, I tighten the `sharedX` test so that each y-series must be non-null and as long as series 0. Unequal series then fall through to the general format, which writes each series separately. Second, in the shared-X branch I write the index `j` wherever the x-series is null or has run out, which matches what the general format does. I am not padding or truncating the data, because that would change the values that come back.

Both cases need a test that round-trips through `JCStringDataSource`. For y-series of lengths 3 and 2 with default x, the second series should read back x = {0,1}. For x = {10,20} with two y-series of length 3, the x values should read back as {10,20,2}. Separately, in the file-writing method I close the stream in a `finally` block so it is not leaked on an exception.